The two URL constants for the deleted-contacts endpoints are misspelled "DETETED", which makes them hard to find and easy to mistype. Give them correctly spelled names and keep every caller working, with requests still going to the same scripts.

In AppUrl, GET_DETETED_CONTACTS points to get_delete_list.php and IS_CONTACT_DETETED points to get_last_delete.php, both under APIV2. The typo is only in the Java field names. The script paths are fine. I'll rename the fields to GET_DELETED_CONTACTS and IS_CONTACT_DELETED and leave the string values exactly as they are, so the server sees no change. The comment above still holds, since the field name still differs from get_delete_list.php. I won't keep the old names as deprecated aliases. They are public static fields on an internal URL holder, so a clean rename is simpler than carrying both spellings.

Every reference has to change at the same time or the build breaks. I know of two in ConversationViewModel and one in StartConversationNewActivity. I'll search the whole project for "DETETED" so nothing is missed, including comments or reflection-free string uses. No behaviour changes. A compiling build plus a check that both constants still resolve to the same paths is enough.